Several activities in the app declare local variables that are assigned but never read. In SecureActivity these include three copies of a temp-image path built from the external storage directory, a timestamp in the album click handler, and a URI string in the path-resolution helper. They cause IDE and lint "unused variable" warnings and make it harder to tell what the upload and photo-picking code actually uses. The goal is to remove them without changing any behaviour.

In SecureActivity, three upload/submit methods each build a local `pathImage` string pointing at a "temp/temp.jpg" file under the external storage directory. The three copies are built slightly differently: one joins with `File.separator`, the others with "/". Nothing later in those methods reads `pathImage`. The album listener computes `now` from `getNowTime()` and then calls `getNowTime()` again for `imageName`, so `now` is dead. In the content-URI helper, the "file" scheme branch stores `docString` and then recomputes `contentUri.toString()` to build `result`. I want these gone so the warnings point at real problems.

I could instead consolidate the path into one shared helper. But since no reader exists in these methods, keeping it would only preserve dead code, so deleting is cleaner. Evaluating `pathImage` only concatenates strings and has no side effects. The removed `getNowTime()` call for `now` may have one, and that needs a check. Imports such as `Environment` or `File` may still be used elsewhere in the file, so I'll check before touching them. Similar leftovers in the other Xcyd* and XcsqMobile activities get the same treatment. There is no new logic to test. A compile plus a quick manual run of the upload and album-pick flows should confirm `imageName` and the resolved file path are unchanged.